The empty callback interface used by the keyboard layout watcher has an opaque name, `Marker2`, that says nothing about its purpose. Callers such as the pickup/dropoff bottom view pass an anonymous instance of it without any hint of what it is for. It should carry a name that says it is the keyboard layout callback, so the code reads clearly and stays easy to maintain.

Right now `PickupDropoffBottomView` builds a `KeyboardLayoutWatcher` from the main layout, the suggestions list, the screen height and an anonymous `object : Marker2 {}`. `Marker2` is an empty interface in `via.rider.util`. The watcher takes it as its nullable `callback` and also implements it itself. The name is unclear and hides the interface's only job, which is to be the callback type for keyboard layout changes. I'll rename it to `KeyboardLayoutCallback` rather than add a new interface next to it, because a parallel type would leave the confusing one in place.

The rename is purely mechanical. The interface stays empty, and the watcher's constructor parameter and supertype follow the new name. In this view I only swap the import and the anonymous object's supertype; the constructor arguments keep their order. Any other implementers or imports of `Marker2` in the project probably need the same update, so I'll search for them. Since behavior doesn't change, the key check is that everything compiles and the watcher is still constructed the same way.